The live room control view no longer builds against the reworked live-room classes. Its feed adapter, title bar, bottom input and multi-video view now expose plain properties instead of getter and setter methods, and the room message listener now receives a non-null message. Room ids are still narrowed to Int before they are compared with member room ids, so ids outside Int range compare wrongly. The "真爱团头衔" menu entry opens an empty dialog that does nothing. The view should compile again, compare room ids exactly, and let the owner type a fan-club title that is then saved.

Today LiveRoomControlView talks to its collaborators through Java-style accessors. It uses feedListAdapter.setSlideBottomFlag and getSlideBottomFlag, getData().clear(), binding.multiVideo.getUiType(), and setListener on viewTitle and viewBottomInput. Those classes now declare these as Kotlin properties, so I switch each call site to property syntax: slideBottomFlag, data, uiType and listener. The behaviour stays the same. onFinishViews still clears both listeners to null, initBottomInputView still sets them to this, and the uiType checks keep their thresholds, greater than 1 for the feed height and not equal to 1 in restoreNormal. The rule for the new-message tip is also unchanged: it shows when the slide-bottom flag is false.

RoomMessageManager.OnTFMessageListener now declares onRecvMessage with a non-null BaseRoomMessage, so my override has to drop the question mark or it no longer overrides anything. BaseRoomMessage is sealed. With a non-null sealed subject, the compiler wants the when statement in that listener to be exhaustive. I add an empty else branch rather than listing every subtype. The listener deliberately ignores many message kinds, and an explicit else keeps it at "return false" for anything unhandled, including subtypes added later. The other when around the message-to-UI dispatch gets the same empty else. I assume its subject is also a closed type, but I still need to confirm that.

The room-id comparisons in the multi-stream update filter members with room_id != getCurrentRoomId().toInt() and look up the host the same way. The existing comment already admits this only works for ids within Int range. The current room id is a Long, and a larger id would be truncated, so the host could be filtered wrongly or not found at all. I compare the values directly instead. This depends on PkInviteMember.room_id now being a Long too, and MultiVideoView's PK bar makes the same change in its mineValue and vsValue lookups, so both sides agree. I still need to check that no other caller relies on the Int type.

The "真爱团头衔" menu entry currently builds an HCTipsDialog with an empty onGetInitData and an empty result callback. OnGetInitDataListener is now an open class rather than an interface, so it needs a constructor call. It lets me supply input-dialog data through onInputTypeDlgUIType: a title, an edit hint, and 取消/确定 buttons. For the result, the callback's second argument probably carries the typed text for this dialog type. I only act when the pressed button is HCTipsDialog.RIGHT_BTN, that argument really is a String, and the text is not blank. Then I call LiveRoomInfoManager.getInstance().setFansName. The cancel button, an empty entry, or a non-string payload all leave the title untouched, which matches the comment I am adding. I prefer a safe cast over a hard one, because the callback is shared by dialog types that pass other objects.

Other files need matching edits, and they go in the opposite direction. MultiVideoView now calls setUserId and getUserId on its video items. VideoItemView calls isMultiRoomPlayingV2() as a function. LiveRoomViewModel uses setLiveState and setGlobalMute and accepts nullable title and cover in startLive. BaseRoomMessage moves action into its constructor. None of this changes what this view does, but I will have to rebuild the whole module to find any further call sites.

Tests should pin down the following. Any unlisted BaseRoomMessage subtype reaches onRecvMessage without error and returns false. A member whose room_id equals a current room id above Int range is recognised as the host and dropped from the filtered members. The fan-title dialog calls setFansName only for the right button with non-blank text, and never for the left button or for blank input.